The activities that load a Cordova web page, or that parse road photo records, give their locals and parameters misleading names. A built page URL is called "port" or "filenames", a decoded picture is called "map", and a JSON array is called "obj". Readers have to work out what each value really holds. I want these names changed to match their contents, with behaviour left exactly as it is.

In this activity, the string built from StringTable.get("gi"), the user id, "&machineId=" and the machine id is stored in a local named port. It is then passed to webView.loadUrlIntoView. The value is a full URL, not a port, so the name misleads anyone tracing how the page is loaded. I'll rename it to url. That matches what loadUrlIntoView expects, and the nearby comment already calls it "the URL". It is a pure local rename: the builder chain, the Config.init call before the load and the transparent background all stay as they are.

The same problem shows up in sibling activities, and I'll fix them at the same time so the naming stays consistent. The road news request uses filenames for its URL. The city-road screens use map for a decoded Bitmap. The highway screens use obj, bitmap and params2. None of these renames touches behaviour, so no new test is needed. A compile plus a quick manual load of each screen, checking that the URL and the image lists come out unchanged, is enough.